The code that translates champion role tags (fighter, mage, support, assassin, marksman, tank) and lane positions (top, jungle, middle, bottom/adc, support) between English and the user's language looks up its localized strings by bare integers. Nobody can tell which string each number means, and the numbers can shift whenever the app's resources change, so a lookup can quietly fetch the wrong text or fail. The rune screens and rune data have the same problem. Every lookup should refer to its resource by name, while the translations come out exactly as they do today.

In ChampionManager, four helpers translate between English and the localized names for champion tags and lane positions. Each lowercases its input with Locale.ENGLISH and then runs a fixed sequence of String.replace calls. Every localized side comes from context.getString with an integer literal such as 2131821107 or 2131822533. Reading the method, I cannot tell which literal is "mage" and which is "jungle" without looking each one up. The comments about "melee" and "tank" sharing a string, and "adc" and "bottom" sharing one, only hold if those literals really are the same resource, and nothing in the source names them.

The cause is that the code holds resource IDs as raw numbers and not as references to the generated R class. Those numbers come from the resource build. Adding, removing or renaming a string in the project can give a name a different ID, and the literals will not follow it. getString would then return some other text, or throw if the ID no longer exists. The compiler does not catch either case.

The fix I want is to import kr.lorvelor.ppmain.R and use R.string.fighter, R.string.mage, R.string.support, R.string.assassin, R.string.marksman, R.string.tank, R.string.top, R.string.jungle, R.string.middle and R.string.adc. I am not adding a lookup table or named constants in this class. A table would only be another layer that could drift out of step with the resources, and R is already the build's source of truth. I am also keeping the replace chains, their order and the lowercasing exactly as they are. Lowercasing and substring replacement are odd in their own right, but this work is about which string each lookup points at, not about changing how the translation behaves.

Some mappings share a resource, and each shared use has to get the same name. Support appears in both the tag helpers and the position helpers, so all of those become R.string.support. "tank" and "melee" both become R.string.tank. "adc" and "bottom" both become R.string.adc, and the reverse position helper turns R.string.adc back into "Bottom". If any of these picked a different name, the output would change without any error, so I will check every literal against its resource name in the generated R before I swap it.

Other classes use the same pattern. RuneSelection has it, and so does one of its comments, which refers to a string by its number. RuneRepository uses it for group labels and for drawable IDs such as the rune path core and focus icons. RuneCategory uses the literals as switch case labels. In the app module the R fields are probably final constants, so those cases should still compile. I still need to check that, and I need to search the project for any remaining getString or drawable calls that pass a ten-digit literal.

A test should pin down the round trips under one fixed locale. The tag helper into the localized form followed by the helper back to English should return each of the six English tags. The position helpers should give "Top", "Jungle", "Middle", "Bottom" and "Support". The test should also assert the known one-way results: "melee" comes out as the localized tank string, and both "adc" and "bottom" come out as the same localized bottom string. Running it before and after the swap, with the same resources, shows that the output has not changed.